Opening the works list from this shortcut takes the employee to the screen of all work specs, not to the works themselves. It should behave like the drawer's works entry. With a single visible work spec, its works list should open straight away. With several, the employee should pick one first. With none, nothing should open. This saves a needless step and keeps both entry points consistent.

Right now `openWorkList` just starts `WorkFlowSpecsActivity`. That is the spec chooser screen, so the employee lands one level above the works they wanted. The drawer's works entry opens `WorksActivity` for a chosen spec. I want this helper to do the same, passing the spec id as "_id" and the spec's default sort filter as "default_filter". Both values come from the `WorkSpecRepository` singleton, which also gives me `getVisibleWorkSpecs`.

I don't want a new chooser activity. Instead I'll build one click listener that opens `WorksActivity` for a given index. Exactly one spec calls it directly with index 0. More than one feeds the spec names into an `AlertDialog` item list that uses the same listener. An empty list does nothing, which avoids opening a works screen without an id. The direct call passes a null dialog, and that is fine because the listener never touches it. The dialog needs a context that can show windows, so callers passing an application context probably need a look.

Tests should pin down these cases:
- zero visible specs: no activity is started
- one spec: it opens directly with the right extras
- several specs: a chooser is shown whose items follow the visible order